The post list view's callbacks are named for things they don't do. The "progress" calls toggle the empty-state container, "replace" appends, "append" replaces, and "reset" only blocks further paging. Rename them to match their behaviour so callers stop being misled.

In PostsFragment, showProgress and hideProgress show and hide binding's emptyState container. replacePosts calls adapter.appendPosts after notifying scrollListener. appendPosts calls adapter.setPosts. resetPosts sets refreshing to true, which blocks scroll paging until resetPaging runs. So the names are wrong, and the two post-loading names are swapped. I'll rename them to showEmptyState, hideEmptyState, setEndReached, appendPosts and showPosts in the PostsView interface, the fragment and GroupPostsPresenter together. I'll also update the interface and fetchGroupPosts doc comments to talk about the empty state.

Each presenter call site must still reach the same body it reaches today, so runtime behaviour is unchanged. The full load and the refresh now call appendPosts, and the paging path calls showPosts. Because the names are swapped, this is easy to get crossed. The presenter's inline comments speak of replacing versus appending, and they still need a look against what those paths actually do. A test with a fake PostsView should pin down which callback each presenter path invokes. It should also check that an empty page 0 triggers showEmptyState and any other result triggers hideEmptyState.